Once a message has been shown and dismissed, the same message cannot appear again for as long as the message controller lives. This affects, for example, a permission or Bluetooth notice that comes back after the user dismissed it. A message that was taken away should be able to show again later. Until it is taken away, the same message should still not be added twice.

Right now the controller walks the resource ids it gets from the view model. It adds a new MessageFragment only when existingMessageIDs does not already hold the id, recording the id in that set first. popMessage tells mControllerViewModel to removeMessage the resource but never touches existingMessageIDs. The comment admits that nothing removes ids from the set, so an id that has been dismissed stays blocked for the controller's lifetime and its message can never reappear.

The fix is for popMessage to drop the id from existingMessageIDs in the same guarded branch where it calls removeMessage, so the set and the view model stay in step. I am keeping the set rather than checking the fragment manager, because the set also stops a second pass from adding a duplicate before the first fragment transaction commits. I will rewrite the comment to describe this. A test should show a message, pop it, post it again and see it displayed once, and also show that two passes before a pop add only one fragment.